The pie chart view contract in the customer analysis screens uses misleading method names. showError puts the user count on screen, setTitle pops an error toast and overloads Activity.setTitle, hasData carries the service-center flag, and getSubtitle returns the customer id. The names should say what each method does, so the presenter and activities read truthfully.

Today CustomerAnalyzePresenter.onPresenterStart passes view.hasData() and view.getSubtitle() into request.loadCustomerAnalyze. In onSuccess it calls view.showError with the total count, and in onError it calls view.setTitle with the error message. In both activities, showError writes to tvUserCount, and setTitle shows a toast. In MyCustomerDetailActivity a comment already warns that setTitle(String) overloads Activity.setTitle(CharSequence), so any String title call ends up as a toast. hasData returns serviceCenterCheck, and getSubtitle returns customerId. Nothing is broken at runtime, but every name misdescribes its behaviour.

I'll rename the contract methods to what they do: showUserCount for the count, showError for the message toast, isServiceCenterCheck for the flag and getCustomerId for the id. I'd rather rename than just add comments, since the names are the source of the confusion. Because showError changes meaning, the presenter, the PieChartContract interface and both implementing activities have to move together. Otherwise an implementation could compile against the wrong meaning. Renaming setTitle also removes the overload of Activity.setTitle. I'll rename the request parameters in CustomerAnalyzeRequest and its impl for consistency, and the start() argument in ClientAnalysisDetailActivity too. A test should check that the total reaches showUserCount, an error reaches showError and then showEmpty, and the flag still picks the service-center endpoint.